API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23. This makes the status-bar, cookie, permission and file-URI guards hard to read and check. The guards should use the named Android version constants, with the same behaviour on every device.

In `BaseAutoLayoutActivity`, every subclass's window gets a background drawable. The status bar is coloured from `color_bg_title`, but only when `SDK_INT>=21`, because `setStatusBarColor` exists only from API 21. The literal 21 means Lollipop, but a reader has to know that. Other guards repeat the pattern. `ChallengeDetailActivity` and `WebViewModeListener` use 21. `MainActivity` and `JoinPkDialogFragment` use 19, and `MainActivity` already carries `@TargetApi(Build.VERSION_CODES.KITKAT)`. `HospitalListActivity`, `PermissionsMgr` and `TakePhotoActivity` use 23. I'll replace each number with its `Build.VERSION_CODES` name: LOLLIPOP, KITKAT and M.

The constants are compile-time ints equal to those numbers, so nothing changes at runtime. The one trap is keeping each operator exactly as it is. `TakePhotoActivity` uses a strict `> 23` before choosing `FileProvider` over `Uri.fromFile`, and that must become `> M`, not `>= M`. Changing the bound would also change behaviour on API 23 itself. No new test is needed beyond a build and a quick run on devices on either side of each bound.